The ripple effect code is harder to read than it should be. The per-ring array is named as if it held elapsed time. In fact each entry is the ring's diameter in 16.16 fixed point. The grid blit also passes a bare numeric anchor to drawRegion instead of naming it. A comment is needed at the draw site just to explain what the value means, and the magic number makes the anchor easy to misread. I want the names and anchors to say what they mean, with rendering behaviour exactly as it is now.

Today RippleEffect keeps three parallel eight-slot arrays: rings for positions, ringTimes, and ringColors. Despite its name, ringTimes is not a clock. A new ring starts at 1, gets growthScale added each update, and is compared against maxDiameter. When drawing, it is shifted right by 16 to give the diameter passed to fillArc. The spawn logic also searches it for the smallest value. So it holds a 16.16 diameter, and the only hint is a comment right before the shift. Separately, the mask tiling loop calls drawRegion with anchor 20, which readers have to decode by hand.

I'll rename the array to ringDiameters everywhere it appears. That covers the spawn search for the smallest value, the initial value at spawn, the growth step, the maxDiameter test, the shift-down loop that compacts the arrays when a ring finishes, the reset of slot 7 to -1, and the read before fillArc. With the name carrying the meaning, the comment about 16.16 diameters adds nothing and can go. The alternative is to keep the old name and expand the comment. That still leaves every other use site misleading, so renaming is the better fix. I'll replace the literal 20 with Graphics.TOP | Graphics.LEFT, which is the same value.

The array is public static, so other classes could reference ringTimes directly. I need to search the project for that before renaming and update any hits. Otherwise the build breaks. The same constant cleanup is happening in Menu, Hud and SplashScreen, so the anchor change fits that pattern. No logic changes: the i -= 1 revisit after compaction, the early return when g is null, the colour handling and the arc geometry all stay as they are.

A test can't observe a rename, so it should pin down behaviour instead. Spawn rings and step the effect a known number of times. Check that a ring's drawn diameter equals its accumulated value shifted right by 16, that it is removed and becomes currentColor once it reaches maxDiameter, and that ringCount increments. Also confirm the mask tiles still land at the same top-left positions. Rendering the same frames before and after and comparing them would catch any accidental difference.